There is no test for what happens when the app launches. The splash screen should send a first-time user to registration and send a user who has already registered to the home tab. Tests cannot reproduce a launch the way a real device does: the package carries no signing info, the permissions the app asks for are not granted, and there is no easy way to start as a signed-in user. Tests should be able to set up that launch and check where it leads.

Right now TestSupport only starts the stub server and waits for Retrofit callbacks on the main looper. Under Robolectric the app's own package info has no signatures, and none of the requested permissions are granted. So a test driving SplashActivity does not see the conditions a real install gives it. I will add one shared setup step instead of repeating it in every test class. It gives the package a signature entry, grants exactly the permissions the app requests (read from the package info with GET_PERMISSIONS, so nothing beyond the manifest), and then starts the server. A second helper stores a signed-in user in AppPreferences: CNIC, first name, device token and access key. SplashActivity reads the raw keys "cnic", "firstName" and "key". I need to confirm that the Constants.PREFS names resolve to those same strings, or the helper will not make the splash treat the user as registered.

The splash currently opens MessageActivity for a registered user, and it should open HomeBaseActivity. Several fragments still build transactions through unclear short names rather than the androidx FragmentTransaction API. They have to compile cleanly before any test can run. The tests should pin down two things. On a first launch, the splash finishes and starts RegisterActivity. When a user is signed in, it starts HomeBaseActivity, and once that activity is set up, R.id.root_fragment holds a HomeFragment.